Each Robolectric activity test sets up its own stub server and fulfillment service, and each tears them down on its own. The copies have already drifted apart: some null-check the server and some use try/finally. Setup and teardown should live in one shared place so every test gets the same environment and always stops the server.

Today AlvaVexLoginActivityTest has a @Before that calls StubServer.start() and TestHost.provideFulfillmentService(). Its @After calls server.stop(0) without a null check. AlvaVexHomeActivityTest does the same but null-checks, because two of its tests stop the server early and then null the field. WhiteLabelActivityTest wraps the work in try/finally instead. Three copies with three styles is how a leaked server or a double stop slips in.

Rather than a base class, I'll make TestHost a JUnit ExternalResource used through @Rule. Then each test class just declares the field, and the static await helper stays available. before() starts the server and binds the FulfillmentService. after() stops the server. A stopServer() method that does nothing once the server is gone covers the home tests that shut it down mid-test, so after() must not fail on those. In this login test the change just replaces the field and the two hooks with the rule. All existing tests should still pass unchanged, including the second-launch and failed-fetch cases.